In settings-style screens, pressing Back always runs the framework's default behaviour. The fragment on screen never gets a chance to react, for example to close something it has open first. Back should be offered to the current fragment before the activity falls back to its default handling.

Today SettingsBaseActivity routes onBackPressed into handleBackPressed. That method only calls super.onBackPressed(), so the fragment hosted by the activity is never consulted. The fix belongs in the default handleBackPressed. It should get the current fragment through getCurrentFragment(). If that fragment is a BaseFragment and its onBackPressed() reports that it consumed the event, the method returns. Otherwise it continues to super.onBackPressed().

Putting the check in the default, rather than in each subclass, keeps subclasses that override handleBackPressed unchanged. They can still reach the framework behaviour through super.onBackPressed(). Fragments that are not BaseFragment, or a null current fragment, fail the instanceof check and get the old behaviour. I should update the Javadoc to describe the new order. A test should confirm two things: a fragment that consumes Back keeps the activity open, and one that doesn't lets it finish. The location picker test probably exercises this path.